In the interactive launcher, every permission request the app makes is granted automatically as soon as the screen is printed. There is no way to refuse one, so the deny path of an app cannot be tried by hand. The launcher should show pending requests and let the person answer each one, either allowing or denying it.

Right now print calls app.answerPermissions(true) on every refresh. So any pending request is granted before the person even sees it, and the message reports it as "allowed". The cause is that print both reports and answers. I'll split those: print only reads the pending request through a read-only askedPermissions on the driver, which returns the newest unanswered request or null. It then tells the person to answer with allow or deny. Two new commands, allow and deny, call answerPermissions with true or false, and the help text lists them.

For the edge case where nothing is pending, answerPermissions returns null. Then I print a note and continue, skipping the screen print, just as the default branch does. Because askedPermissions treats the request stored in answeredPermissions as answered, the prompt stops repeating once the person has answered. A test should check three things: a request stays pending until allow or deny is given, deny leaves the permission ungranted, and a second allow with nothing pending reports that nothing was asked.